Decrementing a credit item's quantity on the POS credit screen changes more rows than it should. Someone may decrement by barcode or by another search column. If several pending credit lines match that value, every one of them ends up with the first line's quantity minus one. Other lines are silently overwritten with a wrong quantity, so credit totals go wrong. The decrement should touch only the single line it reads, the first match by _id, and leave other matching lines unchanged.

Both decrement methods in dbPOSCreditTemp work the same way. One matches by barcode and the other by a caller-chosen column. Each builds a query against pos_credit_item ordered by BaseColumns._ID, reads the quantity from the first row, and computes that value minus one. The update then runs with a broad WHERE clause. In the barcode form it is s_pos_credit_item_barcode plus s_orgcode. In the other form it is strSearchColumn plus s_orgcode. So the single computed value gets written into every matching row. The existing comments even note this. It is the bug: lines with different quantities collapse to one value.

The simplest fix is to key the update on the row the cursor points at. I take the _id from the cursor after moveToFirst and update with BaseColumns._ID = ?. Reading each matching row and decrementing it separately would be the other option the code suggests. That would change behaviour to "decrement all matches", which is not what a single decrement action means. Targeting the first row by _id keeps the existing choice of which line is affected. The cursor is still open when I read _id, since c.close() comes after the update. I also need to update the two comments so they describe the new behaviour. Nothing stops the quantity from going below zero, and that stays as it is for now.

A test should insert two rows with the same barcode and org but different quantities, call the barcode decrement, and check two things. The lowest-_id row drops by one, and the other row keeps its original quantity. A second test does the same through the column-based variant.